A live transcript shows entries sent from the Mac and answers still being written, but today they are not treated as one kind of row keyed by entry id. So a partially written answer cannot sit in timestamp order among the Mac's entries. Both should render and sort together in a single list.

In InboxListItemContent, the lazy list callback casts each element of items to WindowItem and passes it to WindowRenderer.renderWindowItem, along with the state string, the viewModel set and onAction. WindowItem is becoming a narrow interface exposing only getEntryId. Rows are now built as TranscriptItem, which extends both WindowItem and WindowEntry, derives both ids from id(), and is implemented by ServerEntry (id is the ChatEntry timestamp) and CachedText (id is its entryId). The list will hold these, so the cast should target TranscriptItem. That matches what is stored, and it keeps the id() that EntryComparator's ordering relies on within reach of the row code.

The renderer signature probably still expects WindowItem. Because TranscriptItem is a WindowItem, passing it should still compile, but I still need to check renderWindowItem and any other casts of list elements. A test should confirm that a list mixing ServerEntry and CachedText renders without a ClassCastException and that the rows come out in id order.